The main screen's activity is hard to read and risky to edit. Its logic is buried under throwaway boolean temporaries, redundant casts, and repeated reads of the same view-model field. The connection-state handler branches on bare integer ordinals, and views, toasts and the spinner animator are configured with magic numbers. Comments exist only to explain those numbers. I want the class rewritten so each condition reads directly, and each state and constant is named. Nothing the user sees or experiences may change: same screens, toasts, back-button handling, spinner and job cancellation.

Today MainActivity has a recurring pattern. It computes a boolean such as anim or isConnected through an if/else, then tests that boolean, sometimes negated. This happens in onBackPressed, in the resume path that picks showConnected or showDisconnected, in toggleConnection and twice in onStop. In onStop the code first checks connectJob for being non-null and active, then reads vpnViewModel.connectJob again and null-checks it before cancelling. The disconnectJob branch even reuses the connectJob local under a flag named not_anim. None of this changes behaviour; it only makes the conditions hard to follow.

The state observer is the riskiest part. It switches on state.ordinal(), with cases 7, 0, 1, 2, 5, 6 and 3, and relies on a comment to say these are ConnectionState ordinals. A reordering of the enum would silently route states to the wrong branch. I will switch on the enum itself, using NoNetwork, Connecting, Connected, Disconnecting, ConnectFailed, PingFailed and DisConnected. Before doing that, I still need to confirm in ConnectionState that those constants really sit at the ordinals the current cases use. If they don't, I would be changing behaviour rather than preserving it.

A Java switch on a null enum throws, whereas the current code maps null to -1 and falls through doing nothing. So I will add an explicit null check that returns Unit.INSTANCE before the switch. That keeps the "null does nothing" rule, and it reads more clearly than a sentinel ordinal. I considered keeping the ordinal switch and just naming the integers as constants. That would still tie the code to declaration order, so switching on the enum is the better fix.

The magic numbers get their platform names: View.VISIBLE and View.GONE for the spinner's visibility, Toast.LENGTH_SHORT for both toasts, and ValueAnimator.INFINITE with ValueAnimator.RESTART on the rotation animator. That last one needs the ValueAnimator import. The comments that only decoded those numbers become redundant, so I will trim them, and keep the parts that explain intent, such as each turn restarting at 0 degrees. The two registerForActivityResult calls carry an ActivityResultLauncher cast that the return type already satisfies, so I will drop it. I should check the field declarations to be sure the assignment still compiles.

The edge cases all come from keeping behaviour identical. In onBackPressed, moveTaskToBack must still run only when the state is neither Connecting nor Disconnecting. In onStop, using the local connectJob and disconnectJob instead of re-reading the fields is equivalent only if nothing reassigns those fields between the check and the cancel. That should hold on the main thread, but I will look at how MainViewModel sets them. The forced state writes must also stay: DisConnected after cancelling a connect, Connected after cancelling a disconnect. toggleConnection's branch, now written as state != Connected, must still lead to the restricted/connect path. The same kind of tidy-up is going into sibling classes, such as the lifecycle tracker and the view model, so the style matches.

Tests should pin the observable behaviour and not the structure. Each ConnectionState emitted to the observer should produce the same result as before: controls enabled or disabled, icon, background, spinner visibility, the toast text for NoNetwork and for the two failures, and the interstitial request on failure. A null state should change nothing. Back presses during Connecting and Disconnecting should be ignored, and they should move the task back in other states. onStop with an active connect job or disconnect job should cancel it and set the matching state. The rotation animator should report an infinite repeat count with restart mode.